The JS bridge setup and its per-command handler make ad config and slot getter calls whose results are thrown away, with comments suggesting they "prepare and bind" something. They do nothing useful and mislead readers. Remove this dead noise without changing bridge behaviour.

Today the bridge setup for a BoomplayBaseAd calls getConfig().getSpaceId() and getAdSlot().getPlacementId() before it sets the native listener. The comment there claims these calls "prepare and bind" state before the first command. The command handler also calls ad.getConfig().getSpaceId() on every command. In each case the value is discarded. The load callbacks in BoomplayBaseAd have the same pattern with getSpaceName and getPlacementId. I still need to confirm these getters are plain accessors with no lazy initialisation. If they are, dropping the calls together with their comments is the right fix. Keeping the calls and rewording the comments would only keep the confusion alive.

Command dispatch on ncmd is untouched, so GetSystemInfo and the other branches behave as before. The listener is still registered only for BoomplayBaseAd instances. A test should check that the first command after load, and later commands, still get the same replies.